The Users screens never load their data: each LaunchedEffect passes its work on to UserLoadTask's `invoke`, and the affiliation ids, user info, secondary users, session messages and logout state never arrive. Opening these screens should fill them in straight away.

Today dl5.D, the suspend lambda behind the user screens' LaunchedEffect blocks, hands scope and completion on to task.invoke. That is the two-argument create-and-run entry. The loads themselves sit in UserLoadTask's invokeSuspend, switched on kind from 0 to 4. I want the effect to run that body directly with UnitValue.INSTANCE. None of these loads suspend, so nothing needs the continuation or a new coroutine frame. Calling invokeSuspend avoids the detour through invoke, and the result comes back to the effect as is. It does mean the loads run synchronously inside the effect. I should confirm that UserLoadTask really has no suspension point in any kind, and I will note in the class comment that the body runs at once.

The same work fills in the surrounding screens. That covers UsersSection's menu content, the logout dialog's confirm and dismiss buttons, the user-removal dialog's cancel and confirm buttons, and the entry content that builds the view models. A test should open each screen, check that each of kinds 0 through 4 loads its data once, and check that the logout state shows up, though the Logout item depends only on the SDK version being 28 or higher.